Screens that report analytics keep "the previous page name" in a shared app-state field called `uccCode`. That name suggests a client (UCC) code, not a page name. Anyone reading or extending the tracking code can misread it, or reuse it for real client data, and that would corrupt the `app.prevpagename` values sent with every page event. The field should have a name that says what it holds.

Across the fragments that read the value, the pattern is the same. Each of those screens puts `AppState.getInstance().uccCode` into the map as `app.prevpagename`, calls `AnalyticsTracker.trackEvent`, and then overwrites `uccCode` with its own page name so the next screen can report it. In the scheme-list fragment the stored value is built from `OtpSessionState.schemeCode` through `ServiceUrls.extractValueAfterColon`. The problem is only the name: the field carries a page name, but it reads like a client code. I'll rename it to `prevPageName` on `AppState`. I'm choosing a plain rename over adding a separate field and keeping `uccCode` alive, because two fields would let writers and readers drift apart.

Every reader and writer has to move together. That includes fragments such as ARNFragment and BestSellingFundsFragment that only write the value, and comments that mention `uccCode` by name. I still need a project-wide search to catch the rest, and I should check that nothing uses `uccCode` for an actual client code. If something does, renaming that use too would change its meaning. The ordering stays as it is: read the value first, then overwrite it. A test should confirm that `app.prevpagename` equals the page name set by the previous screen.